The recording toggle wrapper for the channel screen declares its captured state with unclear short type names such as c0.e1_2 and c0.c0_2. This makes it hard to tell which values are read-only state and which are mutable state. Its fields and constructor should use the real Compose runtime state types, consistent with the other screen classes, so readers and callers know what they receive.

StartRecordingAction currently keeps $activeRecording as a c0.e1_2 and the loading, message and notification-permission delegates as c0.c0_2. The constructor takes the same opaque types. Elsewhere, the same pair is being mapped onto androidx.compose.runtime.State and MutableState: ScreenContent holds $activeRecording, $isRecordingLoading and $recordingMessage, and CategoryRowContent and LazyListContent do the same. If this class keeps the old names, its construction site stops lining up with the caller's field types. So I retype the one read-only delegate to State and the three writable ones to MutableState, in both the fields and the constructor. I'm using fully qualified names, the same way ScreenContent does, because this file has no runtime imports yet.

The constructor's parameter order and the assignments stay as they are. Only the types change, so behavior should be unchanged. One thing to watch is ScreenContent's note that assigning a c0_2 into an e1_2 field works only while the mutable type is a subtype of the read-only one. MutableState extends State, so that relationship still holds. I still need to check that whatever builds StartRecordingAction now passes runtime types, and that any reads of .getValue or setValue inside the body compile against them. Compiling the screen and exercising start and stop recording is the check.